PullService and its helpers are hard to read. In PullService, the field holding the application's API client is called `config`, which suggests a settings object rather than the client whose token and login state the service reads. The service also has a redundant cast and leftover generic names for exceptions and parameters. The same kind of vague naming appears in the pull callback and the push connection listener. I want clear names throughout, with no change in behaviour, so the polling code is easier to maintain.

PullService keeps two ApiClient instances. `requestClient` is built from the app key and does the polling. The other is taken from `getSdkManager()` on BaseApplication and stored as `config`. That second client is used for only two things: supplying the token passed to `requestClient.setToken`, and answering `isLoggedIn()` inside the synchronized wait loop. Calling it `config` misleads the reader. I am renaming it `appClient`, because that says it is the application-wide client, as opposed to the request client. I considered renaming the getter `getSdkManager` as well, but it lives on BaseApplication and probably has other callers, so I am leaving it alone. This change only touches the service's own field.

While I am in the file, `array.getJSONObject(i)` already returns a JSONObject, so the cast in the dispatch loop does nothing and can go. The exception in the wait catch becomes `e`. None of this changes control flow. The login check still runs under the lock before `wait()`, and a phone number is still required before `checkById` is called.

The companion files get the same treatment. In PullCallback, the parameters become `data`, `result`, `code` and `message`. In PushConnectionListener, the parameters become `e` and `seconds`, and a comment that pointed at an unclear method name now refers to `connectionClosed()`. Because these are pure renames, no new test is needed. The existing behaviour to keep covered is this: a JSON array of messages produces one broadcast per element, the token comes from the application client, and the poll thread waits while that client is logged out.